When the scene is being set up, the code builds the 4-level, 104-by-104 scene and one collision map per level. It does this through the wrong holders: it stores the scene on CollisionMap and fills collisionMaps with CollisionMap2 objects. As a result, loc placement, which takes a Scene and a CollisionMap, cannot use what this step makes. The scene and the collision maps need to end up where the renderer and loc placement expect them.

Right now this setup step assigns the new Scene(4, 104, 104, SceneLoader.tileHeights) to CollisionMap.sceneBuilder. It then fills client.collisionMaps[level] with CollisionMap2 instances for each of the four levels. CollisionMap2 is now a holder for menu, overhead-text and zoom statics, not a collision grid. addObject now takes a Scene plus a CollisionMap, and actor code queues moves through ActorBase.scene. So the scene belongs in ActorBase.scene, and each level's slot needs a real CollisionMap(104, 104).

I could keep CollisionMap.sceneBuilder and mirror it into ActorBase.scene. That would leave two references that can drift apart. I'd rather have one field that everything reads. The loop bound and the guard early-return stay as they are.

Other readers of CollisionMap.sceneBuilder, and the declared type of client.collisionMaps, still need checking. A test should confirm that ActorBase.scene is non-null after setup and that all four collisionMaps entries are CollisionMap instances sized 104 by 104.